The instant-kill fragment still calls the product controller's old coupon helpers when it refreshes coupon data. Those helpers are being renamed across the app. The fragment needs to use the controller's current names so it keeps compiling and keeps requesting coupon and commodity data under both settings of the coupon switch.

Today InstantKillFragment reads the "new_coupon_switch" value, defaulting to "1". When the value is "1" it builds an id list with getNewCouponIds and sends it through requestNewCoupons. Otherwise it builds the list with getCouponIds and sends it through requestCoupons. The product controller's API is being renamed, and other callers such as PinGouGoodsFragment are moving to names like requestCommodityStatus. So this fragment has to follow: buildInstantKillIds with requestCommodityStatus on the new-coupon path, and buildInstantKillParams on the old path, which keeps requestCoupons.

I keep the switch check, the default, and the null-or-empty guard exactly as they are, and only change the calls. I still need to confirm in the controller that buildInstantKillIds and buildInstantKillParams really match what the old id builders did. The new-coupon request now shares requestCommodityStatus with the pin-gou screens, so I should check that its callback lands correctly on this fragment.

A test should cover both switch values and check that each one calls the matching builder and request, and that an empty list sends no request.